Feed sections expose their id, stat target, and the grouped, separator and highlighted flags as getter methods. The rest of the feed code is moving to property-style access, so some call sites already read `itemId` while others call `getItemId()`. The question feed section should follow the same property-based contract as the other section types. Its behaviour must not change: item ids, target ids, flag values and the change notifications it sends should all stay exactly as they are. Only the way these values are declared and read should move over.

Today `QuestionFeedSection` overrides five functions from its section base: `getItemId()` returns `fragment.id`, `getTargetId()` returns `fragment.statTarget()`, and `isGrouped()`, `hasSeparator()` and `isHighlighted()` return the constants true, true and false. These getters are used all through the class. They build composite ids such as "id||type" for the topic-author row, the question content row, the hidden-account row and the leave row. They fill `feedId`, `targetId` and `statTarget` fields, and they supply the id passed to `onItemChanged` when the question status or the topic changes.

The need comes from the shared section contract. It is probably being redeclared with abstract read-only properties `itemId`, `targetId`, `isGrouped`, `hasSeparator` and `isHighlighted` in place of these methods. The sibling sections move to property overrides at the same time: the article section, the preview, the question and topic blocks. Once the base declares properties, the function overrides here no longer override anything and the class stops compiling. So every override and every internal call has to switch to property syntax.

I'm writing each override as a property with a custom getter (`get() = ...`) rather than a stored value initialised once. The old functions evaluated `fragment.id` and `fragment.statTarget()` on every call, and a getter keeps that exactly. A stored initialiser would be safe for the constants, but I'd rather keep all five in the same shape, and I don't want to assume `statTarget()` is cheap or stable enough to cache. Inside the class I replace calls like `getItemId()` and `getTargetId()` with `itemId` and `targetId`, including inside string templates, so the generated ids stay identical character for character.

There are a few edge cases. The feed data builder passes `itemId = itemId` as a named argument. The left side is the constructor parameter name and the right side resolves to the property, so the result is unchanged. `getSectionListener()` stays a function call because it is not part of this conversion. The question content builder reads `fragment.statTarget()` directly for its `targetId` rather than going through the property. That gives the same value, so I leave it alone. This class has no private fields named `itemId`, `targetId` or the flag names, so nothing clashes. The question and topic blocks and the article preview do hold private fields with those names, and those fields have to be renamed, for example with a `Value` suffix, before the overrides can coexist.

Beyond this file and the siblings already moving, every other subclass and every caller of the old getters across the project still needs a look. Kotlin callers that already use property syntax should keep working. Any remaining Kotlin call to `getItemId()` or the `is...()`/`has...()` functions will fail to compile, and any Java caller will see the getter name change for `hasSeparator`, which becomes `getHasSeparator()`. I'll let the compiler show those call sites and update them.

A test should fix the observable contract for this section. It should check that `itemId` equals the fragment id and `targetId` equals `statTarget()`. It should check that `isGrouped` and `hasSeparator` are true and `isHighlighted` is false. The built items should keep ids of the form "<itemId>||<type>", with `feedId` equal to the item id. A question status change after the first update, and a topic change, should each call `onItemChanged` with the fragment id, and the first update with no prior status should not.